AnimatedGroup fades itself in and out through the project's own animation wrapper, a ViewAnimator produced by ViewAnimatorHelper with an AnimationListener for callbacks. That keeps a separate animation layer alive that has to be maintained next to the AndroidX libraries the view already uses, for example for ActionMenuView. The visibility fade should run on the standard AndroidX view animation support. It has to behave exactly as before: the same alpha fade and duration, only the latest request applied, and a cancelled animation must not overwrite the final visibility. Subclasses and callers may need to follow the new return type.

At present animateVisibility cancels any running currentAnimator first. If the target is VISIBLE and the view is not yet visible, it sets alpha to 0. It then gets an animator from ViewAnimatorHelper.animate(this), animates alpha to 1 (or to 0 when hiding) with the given duration, and attaches the one shared VisibilityListener through bind(). bind records the animator in currentAnimator and stores the target visibility. The listener's cancelled flag is what makes the cancelled animation's end callback get ignored. None of this logic depends on the custom wrapper in particular. It only needs alpha, setDuration, setListener, cancel, and start/end/cancel callbacks.

ViewCompat.animate returns a ViewPropertyAnimatorCompat, and its fluent API covers the same calls. ViewPropertyAnimatorListener has onAnimationStart, onAnimationEnd and onAnimationCancel, each taking the View. I want to swap types only and leave the control flow alone: currentAnimator, the return type of animateVisibility, the bind parameter and the listener's interface all move to the compat types. I'm not writing a parallel adapter or moving to ObjectAnimator. That would mean rewriting the cancellation model, and the compat animator already reuses one animator per view, which matches the single shared listener. One edge case is that ViewCompat.animate gives back the same animator for the same view, so cancelling currentAnimator and then asking again produces that same object. The cancelled flag therefore has to be reset in onAnimationStart, and the listener methods need a check that they still do that under the new signatures.

Anything else that references ViewAnimator, AnimationListener or the return value of animateVisibility still needs a look: subclasses, toolbar or action bar code that chains calls like setStartDelay or withLayer. Once nothing uses the old wrapper, it can probably go. A test should cover four cases. A fade-in ends VISIBLE at alpha 1. A fade-out ends at the requested visibility. A hide quickly followed by a show ends VISIBLE, because the cancelled hide's end callback is ignored. Calling animateVisibility twice leaves currentAnimator pointing at the latest animator.